If the user leaves the app right after a video finishes downloading, and the download service is destroyed before it moves the finished item out of the downloading queue, that finished download gets paused. It then shows as not downloaded even though the file on disk is complete. A download that has actually finished should stay marked as downloaded when the service shuts down. The tests should also stop depending on timing luck when opening the course screen.

Today onDestroy in VideoDownloadService removes the tick callback, quits the thread, and calls DownloadController.pauseAll. Anything still sitting in DownloadController.downloadingList gets paused, and a pause probably marks the item 300. An item that has just reached 400 stays in that list until the next service step takes it out. If the service is destroyed in that gap, the finished item is downgraded. The fix I want is narrow: before pauseAll, drop every entry whose status is 400 from downloadingList, holding the list's lock as other users of it probably do. I prefer this to changing pauseAll, because pauseAll may have other callers whose expectations I would need to check. I also prefer it to letting a final tick run in onDestroy, because the thread has already been quit by then.

The test has to reproduce that gap. The app's clock stands still under Robolectric, so the service takes no further step after the item reaches 400. Destroying the service right then is exactly the race. Instead of the shared await, I poll with a real-time deadline and Thread.sleep, destroy the service, and then assert the status is still 400, not paused. The file-content comparison stays after that. Separately, the helper that opens CourseDetailsActivity should wait until the Jzvd player's jzDataSource is set. That way the first section's data has arrived before any section is tapped, and later steps don't race the initial load.